The master invite web view no longer builds against the reworked session and red-packet APIs. It must still open the invite page, open the "how to make money" page, and submit the upper-cased invite code, so inviting and earning keep working.

Right now `MasterWebViewActivity` gets its start page from `SessionManager.getMasterUrl()`. The `howToMakeMoney` bridge call opens `SessionManager.getMakeMoneyUrl()` on the UI thread. The invite-code dialog passes `text.toUpperCase()` to `RedPacketApi.setInviteCode`. `SessionManager` now exposes its URLs as Kotlin properties, the same way `GameAccelerateWebViewActivity` moves from `getBuyCardUrl()` to `buyCardUrl`. The red-packet logic also names its code-submission call differently, so these three call sites break. I map the master page to `inviteUrl` and the make-money page to `greatUrl`. I switch the code submission to `unfollowByCode`. That name is unclear for an action whose success Toast reads "设置成功", so I still need to confirm that it sends the invite code.

I keep the rest as it is: the upper-casing, the `ResponseListener<Unit>` callback, and the `runOnUiThread` wrapping. I am only adjusting call sites, not adding getter shims to `SessionManager`, because `GameAccelerateWebViewActivity` also moves to the property form. A check should pin down three things: `getInitUrl` returns the invite URL, `howToMakeMoney` opens `greatUrl`, and an input like "ab12" reaches the API as "AB12".